Right after onboarding, the community spam list is usually still downloading. Spam protection counts as off until that list has landed, so the four-hour reminder and similar messages treat a user who just turned protection on as unprotected. Eligibility should follow the user's choice of spam blocking or the spam alert.

Today SpamEligibility.isSpamable opens the blacklist database if needed and looks for at least one cooperative row in BlockedTable. It returns false on any RuntimeException. On a fresh install the community list usually is not there yet, so a user who just enabled blocking reads as not spamable. Things that depend on this check, probably including the AVISO_4H reminder text, then pick the wrong branch. I will base the check on the user's intent instead: Activate_COOP or ShowSPAMAlert in the preferences from PreferencesHelper. This also drops the database access from this path. The question of whether the list has actually arrived stays separate. CallLogLoader appears to handle that, but I still need to confirm.

The receiver test has to follow. For the four-hour case it should no longer insert a coop row into BlockedTable. It should set Activate_COOP to true, keep READ_PHONE_STATE granted and the call-screening role held, and expect push_e4h_title. The onboarding test should delete the coop rows first. That pins down that the four-hour reminder is still scheduled without the list.